The collect detail screen no longer builds against the current shared base classes and common widgets. Its sibling collect and history screens are being moved onto the same API in this pass. The live-answer base fragment, the title bar, the list dialog and the broadcast helper have all been renamed or extended, and this fragment still uses the old names and misses methods the base now requires. Bring it in line so the module compiles again. Keep the behaviour the same: the title reads "题目详情", back closes the page, the menu offers "修改科目" and "删除", and a subject change or delete still tells the list to refresh.

Today `CollectDetailFragment` extends `BaseLiveFragment` and declares `CommObbelixTitleBarView.TitleBarListener` itself. It overrides `getPageTitle` and `onLiveConfig` and writes its title through `titleBarView`. Its title bar callbacks are `onTitleBarBackClick`, `onTitleBarMenuClick` and `onTitleBarSecondaryClick`. It builds its `CommListDialog` with `setItems` and `setOnItemClickListener`, and it announces collect changes with `sendLocalBroadcast`. The shared layer now uses different names for all of these, so the class fails to compile. Every other file in the collect and history screens breaks for the same reason: `getPageName`, `getSubmitTag` and `getPageTitle` become `getPageCode`, and `titleBar` and `titleBarView` become `obbelixTitleBarView`.

I am renaming rather than adding adapter shims in the base classes. The base is shared, and the sibling fragments are already moving to `getPageCode`, `obbelixTitleBarView` and `backListener`, `menuListener`, `menu2Listener`. Keeping old names alive in one place would leave two vocabularies for the same hooks. The live config override becomes `checkLiveResult` and its body stays as it is. It still opens `LiveFragment` with the balance when `isOpenNextOrder()` is true, and otherwise falls through to `showGuide(1)`.

I drop `TitleBarListener` from the implements clause. CollectListFragment drops it too and keeps `@Override` on the renamed callbacks, so the base probably supplies the interface now. I'll confirm that the `@Override` annotations still resolve. `BaseLiveFragment` also appears to declare `openCamera(String)` and `scanCode(String)` as abstract. This page neither takes photos nor scans codes, so empty overrides are correct here. It is worth checking that the base never calls them on this screen in a way that expects a response.

`onSubjectChanged` goes from private to package-private. That probably means whatever delivers the subject-change response now sits outside the class's private access, such as a listener in the same package. I'll check that it is not a nested class, where private would still work. The dialog wiring changes only in method names. The items stay "修改科目" and "删除", and the dialog is still created lazily and reused.

The rename from `sendLocalBroadcast` to `sendBroadcast` is the one that could change behaviour. I need to look at what the base `sendBroadcast` does. If it goes through a local broadcast manager, the list screen's receiver still gets the `com.obbelix.bangbang.broadcast.feed_collect_changed` intent as before. If it sends a system-wide broadcast, the receiver registration on the list side has to match, or refresh silently stops. The intent carries `Reload_from_Db` set to false in both the subject-change and delete paths, and that stays unchanged. The delete path's index handling is untouched. After `collectList.remove(currentIndex)`, `currentIndex` points at what was the next item.

A test should pin these down. The title reads "题目详情". Back calls `finishPage`, and the menu tap opens the two-item dialog. A successful subject change updates `currentCollect`, fires the changed broadcast with `Reload_from_Db` false, and shows "科目修改成功", while a null response does nothing. A delete also fires the broadcast and advances to the next item. Finally, the live result still routes to `LiveFragment` or to the guide depending on `isOpenNextOrder()`.